VideoModelRequest is cluttered with redundant casts: every return from wrap() and super.remote() is explicitly cast to Integer, and the transmission call chain casts its body to TransmissionResp and its parsed result to GetVideoModelResp. The constructor parameter is also named `str`, which says nothing. This makes the class harder to read and hides what the generic types already guarantee. I want the class to read cleanly, with the types expressed once through BaseDataRequest<Integer, Exception> and the other generic signatures, and a descriptive parameter name. Behaviour must stay exactly as it is.

Today the class extends BaseDataRequest<Integer, Exception> but still writes (Integer) in front of super.remote() and in front of every wrap(...) call in get, localRemote and remoteLocal. The fetch path casts execute().body() to TransmissionResp to reach .data, then casts XmlUtils.fromXml(...) to GetVideoModelResp to reach .mode. These casts only matter if those calls return raw or Object types. The class is already parameterised with Integer, and fromXml takes the class literal GetVideoModelResp.class. So wrap, remote and fromXml probably return the generic type, and the transmit call is probably typed to return TransmissionResp, so the casts add nothing.

The cleanup is to drop each cast and the TransmissionResp import, which is then unused, and to rename the constructor argument to deviceSerial to match the field. I am not adding helper variables or splitting the long chain in fetchVideoMode. The comment above it describes the steps, and keeping one expression keeps the change behaviour-neutral. The sibling Kotlin requests are getting the same treatment: CommonHelper.callIsapi now declares UserDeviceResp instead of Any, so CardReaderRequest and RepeaterStatusRequest can drop their `as` casts as well. The small runnables that inline a local task variable are part of the same tidy-up. In those runnables the (Integer) cast on VideoModelRequest.wrapValue and wrapRemoteValue stays. I have not checked what those static accessors return, so that cast still needs a look before anyone removes it.

Edge cases stay the same. get and the other paths still call fetchVideoMode().intValue(), so a response with no mode still throws a NullPointerException while unboxing, as the existing comment says. A null body from execute() still fails when .data is read. Removing a cast only changes where a ClassCastException could happen, not whether one does. If the generic signatures really return Integer and GetVideoModelResp, the compiler inserts the same checkcast anyway.

The main check is that the code compiles without unchecked warnings. That confirms the generic signatures of transmit, fromXml and wrap are what I assume. Tests should check that get, localRemote and remoteLocal return the mode parsed from a sample GetVideoModelResp XML, that a missing mode still raises NullPointerException, and that remote still delegates to the base class.